The generated view-state class for the photo album view no longer matches its view interface. The presenter can send pages that contain null entries, or report an upload-finished event with no starting folder. Today these calls cannot be passed through. The class should compile against the interface again and hand these values to attached views unchanged.

In the photo album state class, `updateAdapter` takes a list of non-null `MediaItemVo`, and `uploadNotSyncedFinished` takes a non-null `actionStartFolder`. The view interface probably now declares a nullable element type for `updateAdapter` and a nullable `String?` for the folder. The other state classes (hidden bin, shared stream, search, trash bin) get the same `updateAdapter` adjustment. If the overrides disagree with the interface, this class will not compile, and a null coming from the presenter cannot pass through. So I am changing the two override signatures to `List<MediaItemVo?>` and `String?`. I am not filtering nulls or defaulting the folder in the state class. The state class only queues and replays commands, and what a null means is for the view to decide.

The command classes built here, `UpdateAdapterCommand` and `UploadNotSyncedFinishedCommand`, also need nullable parameters to match. I should check their declarations in this file and in the view implementations. A test should check two things: a list containing nulls reaches an attached view unchanged, and a null folder is replayed as null to a view that attaches later.